The launch-app-directly API handler no longer compiles against the launch-external-app service. The service's parameter naming and the nullability of its launch error type have changed. The handler needs to build and report success and failures as before, including the NO_SUCH_APP case.

Today the handler builds a LaunchExternalAppParam by passing the scheme as a named argument `scheme`. It listens through an ExtendOperateListenerWrapper typed on a non-null LaunchAppError. The service side probably renamed that constructor parameter to `launchScheme`, and it now delivers the business-error type as nullable. The sibling LaunchAppHandler needs the same adjustment for the error type, plus a `?: ""` default on the scheme it generates. So I rename the named argument and widen the wrapper's type argument and both onBusinessError parameters to LaunchAppError?. I don't force-unwrap, because that would throw on a null failType instead of reporting an error.

The branching body remains unchanged. NO_SUCH_APP gets its own error, and every other failure becomes a generic launch failure that carries the scheme. A null failType is not NO_SUCH_APP, so it should fall into the generic branch; I still need to confirm the comparison handles null cleanly. A test should pin that a null failType yields the generic launch failure and that NO_SUCH_APP still produces its specific error.